The document details date presenter still uses the old form vocabulary. It refers to the old state-holder type, the old selected-date repository, the old event names and the old focus enum. Worse, its date storage is crossed: the expiry field's date is stored as an "issue date" and the birth date field's date as an "expiry date". The screen and the document repository now use the renamed events, field properties and semantically named dates. The presenter needs to match them, so that each picked date lands in the field it belongs to and readers can trust the names.

Today the presenter is built around a `Presenter<DocumentDetailsState>` and a `SelectedDateRepository`. It dispatches on events such as `EndFocusEvent`, `BirthDateFocusChanged`, `DatePickedEvent` and `CheckBoxClicked`, and it compares each input's `focusState` against `FocusState.FOCUSED`. Its storage mapping is confusing. `applyFocusedDate`, which handles the expiry field, writes `repository.issueDate`. `applySelectedDate`, which handles the birth date field, writes `repository.expiryDate`. The expiry picker opens on `issueDate` and the birth picker on `expiryDate`. The comments have to spell out this crossing, which tells me the names are simply wrong.

The document repository interface now exposes `documentDetails`, a nullable `documentNumber` property, `expirationDate`, `birthDate` and an `isConfirmed` flag. The screen sends `OnDateSelected`, `OnDocumentNumberInputViewFocusChanged`, `OnExpirationDateInputViewFocusChanged` and their siblings. The input states now carry `state` of type `FocusState2`. So the presenter has to move wholesale.

I want the dates to follow their meaning. The expiry field reads and writes `expirationDate`, and the birth field reads and writes `birthDate`. I could keep a thin adapter that maps the old property names onto the new repository, but that would preserve exactly the crossing I am trying to remove. Instead I rename in place: `UiStateStore` for the state holder, `repository.documentNumber = event.value` instead of the setter call, and `isConfirmed = true` after the reset in place of `isVerified`. The form validity moves from a property to `stateProvider.isValid()`, so every `presentEnabledState` call that passes it switches to the call form. The checkbox event's payload is now `newState`, which lines up with the existing `setDateSelectionActive(newState)` parameter.

Some behaviours must survive unchanged. Checking the box still stores the `MAX_DATE` sentinel, now in `expirationDate`. Unchecking clears the date only when it still equals the sentinel, so a real date the user picked is kept. A date pick with neither calendar field focused still throws `NoSuchElementException` without emitting `IdleEffect`. The focus handlers still ignore repeated events for the same state, because each branch tests both the event and the current `FOCUSED` status. When `documentDetails` is null, the analytics calls are skipped but the rest of each handler runs. `isConfirmed` is raised after the state reset, so it is set even without document details. The month in `OnDateSelected` stays Calendar-based, so no offset is added.

Other pieces move with this. On the screen, cancelling the date dialog now sends `BackClicked`. The presenter already answers that event by emitting `IdleEffect`, so a dismissed picker should no longer leave the form waiting. I should still check that no handler for the old dismissal event is expected anywhere. The details state builder reads `birthDate` and `isOfMinimumAge`, and shows the captured-from-scan note only while `isConfirmed` is false. That makes setting the flag on reset the thing that suppresses the note on later builds. Its inline comment still mentions "not expired", which probably deserves a look.

Tests should pin down the following:
- Picking a date while the expiry field is focused updates `expirationDate` and the expiry state.
- Picking while the birth field is focused updates `birthDate`.
- Picking with neither focused throws.
- The expiry picker opens on `expirationDate` with the current time as minimum, and the birth picker opens on `birthDate` with the current time as maximum.
- Checking and unchecking the box sets and clears the sentinel, and leaves a real date alone.
- Number edits land in `documentNumber`.
- The reset path leaves `isConfirmed` true.
- Back from the dialog yields `IdleEffect`.